The "more stuff" articles screen is built against image-loading and list-adapter calls with unclear short names: b_2, m_2, k_2, f_2, c_2, A_2 and single-letter methods such as c(). It also reads an article field named image. Nobody can read or safely change this code, and it no longer lines up with how the rest of the app now talks to Glide, the card adapter and ArticleData. The screen should keep working exactly as before: warm the first article's image at a bounded size, list every article in the card list, and skip the adapter when there is no context.

Right now onViewCreated sets the title and hides the extra section. It builds request options through f_2().i(150, 300) and gets a request manager from b_2.e(requireView()). It then starts a request for the first premiumSkus entry's image field, applies the options, attaches ArticleImageListener and hands the builder to c_2 via A(...). After that it sets up the RecyclerView with a fixed size and a linear layout. It creates an A_2-typed adapter only when context is non-null, assigns it, and calls adapter?.c(). What those calls mean is unclear from their names alone. The other Glide call sites and the card adapter are moving to their readable names, so this fragment has to move with them or it stops compiling.

I'll use the plain Glide API for the same steps: RequestOptions().override(150, 300), Glide.with(requireView()), load(...).apply(...).listener(...) typed as RequestBuilder<Drawable>, and preload() for the c_2/A step. I read that step as a fetch with no view target, but I still need to confirm that c_2 is really a preload target. The image comes from imageUrl, which is the field CardAdapter already reads on ArticleData. ArticleImageListener now implements RequestListener<Drawable> and returns false from both callbacks, so it fits the builder's type and leaves Glide's normal handling alone. For the adapter, I alias CardAdapter as ItemsAdapter so the rest of the body reads the same. Its first constructor takes ArrayList<*> and fixes viewType 0, and the refresh call becomes notifyDataSetChanged(). The comment that names c() gets updated to match.

The existing assumptions stay as they are. premiumSkus must be non-empty because index 0 is read, and a null context still leaves the RecyclerView with a null adapter. A test should check that a non-empty list yields a CardAdapter whose getItemCount equals the list size. It should check that the preload targets the first entry's imageUrl at 150 by 300. And it should check that with no context, no adapter is attached.